The PPT writer creates the default character and paragraph format records in the master environment container from classes in the general records package, TextCFExceptionAtom and TextPFExceptionAtom. These records should come from the ole2 package's own record types, so that the writer builds the master text defaults the same way as the rest of the ole2-based serialization. The written default text style must stay exactly as it is today.

Right now, when PptDocumentWriter writes the presentation, it takes the master container from the document container. It adds a TextCFExceptionAtom and fills its char format from the presentation's default portion format through TextFormatMapper.createParagraphFormat. It then sets the alignment to zero and clears the style info with an empty Nullable. After that it adds a TextPFExceptionAtom and calls initDefaults on it. I want these two entries to be built from the ole2 types TextStyleRecord and TextRulerAtom instead, and to drop the two imports from the records package.

The call sequence does not change. The replacement classes must expose getCharFormat returning something TextFormatMapper.createParagraphFormat accepts, with setAlignment(byte) and setStyleInfo(Nullable), and the ruler type must provide initDefaults. I need to check these signatures, and also check that masterContainer.getEntries().addItem takes the new types. Both are probably record subclasses, but I still have to confirm that. It would be worse if they serialize with a different record type or header than the old atoms, because then the output would change even though the code looks the same. I also have to look at whether other writers or readers still depend on the old classes.

A test should write a presentation with a known default text style and read it back. It should check that the master's default character properties and paragraph properties are present and match what was written before, including alignment zero and no style info. A byte-level comparison of the master container's records against the current output would pin down any change in serialization.